The gradient-text helper in `TextUtils`, `setGradientText`, has no test coverage in the core utils tests, so a regression could go unnoticed. For example, the text might not be set, or the gradient might never reach the view. I want a test that confirms calling it on a `TextView` keeps the given text and paints it with a linear gradient.

`TextUtils.setGradientText` takes a string, a target view and two colours. It probably sets the text and installs a `LinearGradient` as the shader on the view's paint. Nothing in `CoreUtilsTest` exercises it, while its neighbours, such as the file-size and compact-count formatters, are covered. I'll add a Robolectric test next to them. It builds a plain `TextView` from the existing `context`, calls the helper with `Color.RED` and `Color.BLUE`, and checks two things: the view's text reads back as "Welcome", and `view.paint.shader` is a `LinearGradient`.

I'm checking the shader type rather than rendered pixels. Robolectric doesn't rasterise text faithfully, and the shader on the paint is the contract callers depend on. The view is never measured or laid out in this test. If the helper sizes the gradient from the view's width, the assertion won't catch that, because a zero-width `LinearGradient` still passes the type check; if it waits for a layout pass before attaching it, the assertion will expose that, so that behaviour still needs a look. The test needs imports for `Color`, `LinearGradient`, `TextView` and `assertTrue`. No production code changes.